The level item bindings look up their child views through R.LevelViewIds rather than the module's standard R.id. So the lookups point at the wrong id class and may not compile or resolve against the generated resources. They should use the normal view ids, so each bind call finds the views in its inflated layout.

In ItemLevelAvatarFrameBinding.bind, each required child (iv_img, received_label, tv_level_label, tv_title) is found through ViewBindings.findChildViewById with an id taken from R.LevelViewIds. The labelled missingId block stores each id before its lookup and breaks on the first null, so the error names the first absent view. The problem is only where the ids come from. View ids declared in layouts probably land in R.id, and R.LevelViewIds is an unclear nested class that likely does not match what the resource compiler produces. I will point every lookup at R.id and keep the lookup order and the break logic exactly as they are.

The same swap is needed in the sibling bindings: coin, aristocracy, vehicle, bubble, LevelRewardItemBinding2, the tab item and the reward list item. Any other users of R.LevelViewIds still need a look, and once none remain that class can go. A test should inflate each layout and check that bind succeeds. It should also check that dropping one view makes the failure name that view's id.